ChatActivity is currently left out of the app's Dagger component. Its import, its subcomponent factory provider field and the field's setup are disabled behind "JOIN P02" comment markers. So is its entry in the activity-to-injector map. As a result, any attempt to inject ChatActivity through the dispatching Android injector finds no factory for it and fails. The chat screen should be wired back in, so that ChatActivity resolves an injector the same way MainActivity, FragmentWrapperActivity and SurveyActivity do. It should also be reachable from the injector maps built in the app component and in the other activity subcomponents.

Right now the app component builds its DispatchingAndroidInjector from an ImmutableMap that starts with MainActivity and then goes to FragmentWrapperActivity and the rest. The ChatActivity entry sits commented out between them. The field chatActivitySubcomponentFactoryProvider, typed as `DaggerAppComponent$AppComponentImpl$2`, is also commented out. So is its assignment in the constructor and the ChatActivity import. With no map entry, the dispatching injector has no factory to use when a ChatActivity asks to be injected. The provider name `$2` is unclear, but it fits the numbering of the neighbouring `$1`, `$3` and `$5` providers.

The fix is to bring that wiring back rather than add anything new. I uncomment the import, the field declaration, its initialisation from appComponentImpl, and the .put(ChatActivity::class.java, chatActivitySubcomponentFactoryProvider) call. Each goes back in its existing position, with the field, its initialisation and the .put call between MainActivity and FragmentWrapperActivity. I leave the "JOIN P13" block for BrowserPaymentMethodCreateActivity commented out, because that is a separate piece. The expected-size hint of 16 on the builder stays as it is. It is only a capacity hint, so one more entry does not break anything.

This field is read from elsewhere, so enabling it only here would not be enough. The SwapToPool, MainActivity, FragmentWrapperActivity and SurveyActivity subcomponents each rebuild the same activity map from appComponentImpl's providers. They need their ChatActivity put calls enabled too, and the Survey one needs its import enabled. ChatActivitySubcomponentFactory's create also needs an explicit cast of the new ChatActivitySubcomponentImpl to AndroidInjector<Any> to satisfy the declared return type. ChatActivitySubcomponentImpl itself references fragment factory providers that belong to other, still disabled pieces. These include status filter, shift details and the assignee picker and filter. Those providers have to be moved under their own P04/P05 markers so that the chat subcomponent compiles without them. That subcomponent also needs DispatchingAndroidInjector_Factory imported. The other fragment providers it keeps, and whatever its own map references, still need a look to make sure none of them point at something disabled.

One edge case is map consistency. If any subcomponent's map puts ChatActivity while the provider field stays disabled, the build fails. If a subcomponent's map leaves it out, injecting ChatActivity from that context quietly finds no factory. Every copy of the map therefore has to agree. Another is the unchecked cast in the factory. It throws if it is handed something other than a ChatActivity, which matches the existing comment and is the intended contract.

A test should check that the app component's injector can inject a ChatActivity instance and build its subcomponent without throwing. It should also confirm that the injector maps from the main, fragment-wrapper and survey subcomponents each contain a ChatActivity key. MainActivity and FragmentWrapperActivity should still resolve as before.